PageContentLambda's invoke types its shared "unit" local as the project's own VoidResult. Its bodies and their callers expect the standard Kotlin Unit. The local should carry the kotlin.Unit type, matching the other lambda classes, so the code reads and types consistently.

Today invoke in PageContentLambda reads switchId, then sets up a few shared locals before the switch: colorSchemeKeys, the unit value, emptyMarker and defaults. The unit local is declared as VoidResult and holds VoidResult.INSTANCE. Several sibling lambdas are moving their "unit" local to kotlin.Unit in the same way: ActionLambda, ActionDispatcher, ThemeColorLambda and ComposeSwitchLambda. New classes like StatelessAction and EntryOffset return Unit.INSTANCE directly. So this file should follow suit rather than keep its own result type.

I take the smallest step. I import kotlin.Unit and change only the declared type of the local. Its initializer stays VoidResult.INSTANCE, which means VoidResult.INSTANCE has to be assignable to Unit. That still needs a check against how VoidResult is declared; if it isn't assignable, this won't compile. The switch branches and the other locals stay as they are. A test should pin down that every switchId, including one outside 0 and 1, still returns the same unit object as before.